On the commit-question screen, opening it from the answer list or from a course should load the course data, but the load is tied to the general data-setup hook and not to the presenter-ready one. It should happen once the presenter is ready, so the screen fills reliably.

Right now initPresenterData is empty, and initData does the work: for TYPE_ANSWER_LIST it calls presenter3.loadCourseList(this, false), and for TYPE_COURSE it takes the course branch. The base class, GeneratedActivityBase, gives two hooks. The name initPresenterData suggests it is the one meant for presenter calls, probably invoked after the presenters are attached. That would mean calling presenter3 from initData risks running before the presenter is ready. I still need to check the call order in the base class to confirm.

The simplest fix is to swap the bodies: initData becomes empty and initPresenterData holds the entryType branching. I'd rather not add null checks or defer inside initData, because that works around the lifecycle the base class already provides. The branching itself stays as it is. When there are no extras, entryType stays 0, neither branch runs and nothing loads, so the comment in the bundle-parsing code needs to name initPresenterData now. A test should check that loadCourseList fires once for the answer-list entry and that nothing loads without extras.